The profile image launch action declares its state field and constructor parameter with the opaque Compose runtime type `n1_2`. A reader cannot tell it is a mutable state holder. The type should read as Compose's `MutableState`, matching the naming used across the codebase.

`ProfileImageLaunchAction` holds a coroutine scope, a state holder, an `onResult` callback and a cropper. The state arrives through the constructor and is stored in a public final field. Both the field and the parameter are typed as `androidx.compose.runtime.n1_2`. That name says nothing about what the object is. Other code in this package builds these holders with `w_2.w(...)` and casts them to that same type, and that usage tells me it is the Compose mutable state interface. I am replacing the import, the field type and the constructor parameter type with `MutableState`.

Nothing else in this class depends on the name, so behaviour should stay the same. The rename has to be made everywhere at once, or callers and casts will stop compiling. That covers `ProfilePermissionLaunchAction`, the emoji picker, the image slot, the video and audio bubbles, and the matching `o_2` to `Composer` rename, plus any remaining users, which I still need to search for. A compile of the whole module is the real check. A test would only confirm that the constructor still accepts a mutable state and stores that same instance.